The coach login task still relies on the old JSON library and the old loading-dialog hide call. The sibling tasks (school info, plan info, plan times, suggestions) are moving to standard Gson and the new dialog close method. CoachLoginTask should follow so it compiles against the same APIs and behaves like the others. A comment also calls the coach home screen the trainee home screen, and it should be corrected.

Right now onResult in CoachLoginTask calls hideLoading() on the loading dialog before any branch runs. It builds a com.a.a.j parser and calls its a(...) method to turn the "body" object into CJsonCoachInfo. The sibling tasks now call close() on the dialog and use com.google.gson.Gson with fromJson, so this file has to match or it falls out of step with the shared dialog and parsing APIs. The fix here is a drop-in swap: close() instead of hideLoading(), and a Gson instance with fromJson(body.toString(), CJsonCoachInfo.class) in the same place. Keeping the fully qualified name inline, as LoadPlanInfoTask does, means I don't touch the imports here. I'm not reshaping the flow. The dialog still closes first, a null or zero d_() still shows the retry tip, and a missing "return" still becomes an empty string that the catch handles.

I also correct the comment near the MessageDialog so it says the coach home screen. The listener class is still named OpenTraineeHomeListener, and renaming it would reach beyond this file, so that needs a separate look. A test should pin down three things: the dialog closes on every outcome, a valid body deserializes into CJsonCoachInfo with the same fields as before, and malformed or empty responses still end in the error tip rather than a crash.